The home screen fragment has accumulated clutter that makes it harder to read and maintain. Every place that starts a network request and lets the user cancel it through the progress dialog first copies the request thread into a second final variable just so the cancel listener can reach it. There is also an `if` on the selected child number with an empty body, and a needless `toString()` on the child's birth date before it is trimmed. I'd like these cleaned up so the code says only what it means, with no change to how requests, cancellation or the birthday value behave.

Right now, every request started from this fragment follows the same pattern. A local `HttpThread thread` is created, `doStart` is called with the method name, parameters, service and `progressDialog`, and the dialog is made cancelable. Then `final HttpThread thread2 = thread;` is declared so the anonymous `DialogInterface.OnCancelListener` can call `thread2.stopThread()`. This repeats across the reservation sign list, `CheckChildHasVaccine`, the child delete call, the child-type change request, `getBindChild`, `GetUserChildList` and `GetUserSelfChildDetails`. The copy only exists because older Java required captured locals to be declared `final`. With effectively-final capture, the anonymous class can use `thread` directly, so each alias goes and the listener calls `thread.stopThread()`.

The obvious alternative is to mark each `thread` declaration `final` and keep everything else. That is also correct, but it touches the declarations, some of which sit further up in each method. Referencing `thread` directly is the smaller edit and reads the same everywhere. Pulling the whole start-and-cancel sequence into a helper would cut more repetition, but that is a bigger restructuring than this cleanup calls for, and the call sites differ in handler, method and service names.

The risk is that `thread` has to be effectively final for this to compile. In the vaccine check, `thread` is declared and assigned once right before use. For the other sites I still need to check that nothing reassigns `thread` between its declaration and the listener. If something does, the compiler will reject the capture and I'd have to keep a final copy there. It also relies on the project compiling at Java 8 source level or higher, which I should confirm in the build settings before relying on it.

Two smaller cleanups sit in the same file. In the delete flow, `if(selectFchildno.startsWith("00")) {}` does nothing with its result, so I drop it. One edge case: if `selectFchildno` could be null at that point, the call would currently throw, and without it execution would continue to the popup. I should check how `selectFchildno` is set earlier in that handler to be sure that path never sees null. Elsewhere in the file it is assigned from `getFchildno().trim()`, which would already fail on null. In the child-type change path, `getBirth().toString().trim().replace("-", "")` becomes `getBirth().trim().replace("-", "")`. That is only valid if `getBirth()` returns a `String`, which I should confirm on the bean. If it does, a null birth date throws in both forms, so behavior is unchanged. The value still goes from YYYY-MM-DD to YYYYMMDD as the comment above it says.

Nothing outside this file needs to change. `HttpThread.stopThread`, the handlers and the dialog setup stay as they are, and the comments and Chinese inline notes around these blocks remain untouched.

Since this is behavior-preserving, a test should pin down that cancelling the progress dialog still calls `stopThread` on the same thread instance that `doStart` was called on. That is worth checking for at least one of these request paths, such as `GetUserChildList`, ideally with a mocked `HttpThread`. A second check should confirm that `selectFchildbirthday` ends up as the dash-free form of the bean's birth string. Beyond that, a clean compile across all seven call sites is the main evidence that each captured `thread` is effectively final.